The icon classes that extend BaseIconView each call the same style slots by their own names. Here they are drawBackground, drawShaded, drawFramed, drawBlueFace, drawText and so on, while sibling icons use drawHighlight, drawBorder, drawActive or drawYellowTile for the same slots. Names like drawBlueFace describe one icon's colours, not the slot. That makes the variants hard to match up across icons and hard to call consistently. PathIcon3 should answer to the same descriptive slot names as every other icon view. Its drawing output must not change. It also needs to build against the helper's current package.

PathIcon3 overrides ten drawing hooks from BaseIconView. drawBackground fills a white tile. drawShaded sets up a gradient from contentRect and contentWidth. drawFramed insets by strokeWidth times 0.49 so the border stays inside bounds. drawBlueFace, drawTextPair and drawTextOutline paint a tile and then call drawWithColors, while drawScaledFace and drawText call drawWithColors without painting a tile, each with different scales and colours. drawSymbol draws a ring in secondaryColor. drawFilled switches the shared path to EVEN_ODD. These names are local to this class. The other icon views use different words for the same positions, so nobody can tell from a name which variant a call produces. I am moving every icon onto one slot vocabulary: drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. Because every method keeps @Override, the base class probably declares these names. I still need to confirm that in BaseIconView itself.

The mapping has to follow the slot's position, not the old word. In DotsIcon2, drawOverlay becomes drawForeground and drawSymbol becomes drawRingOverlay. In ShapeIconRenderer4, drawSymbol becomes drawVariantOne. So a blind search-and-replace of old names across files would send bodies to the wrong slots. For PathIcon3 the pairs are:
- drawBackground to drawVariantOne
- drawShaded to drawOverlay
- drawFramed to drawThinGlyph
- drawBlueFace to drawCompactGlyph
- drawScaledFace to drawLargeGlyph
- drawText to drawLabeledIcon
- drawTextPair to drawDualLabelIcon
- drawTextOutline to drawDualLabelBold
- drawSymbol to drawRingOverlay
- drawFilled to drawForeground

The parameter lists stay as they are. drawLabeledIcon takes one colour string, and the two dual-label methods take fillColor and strokeColor. I could leave the old names and add forwarding aliases in the base class, but that keeps both vocabularies alive and doubles the surface. A straight rename keeps @Override checking that each body lands on a real slot.

The bodies must not change, and several of them carry state the renames must not disturb. drawLargeGlyph and drawDualLabelBold write strokeWidth into the field, and it stays set for later draws. drawForeground leaves the shared path on EVEN_ODD. Renaming these methods does not change the order a caller hits them in, but any caller that relied on the old order should still be checked. The import of PaintHelper also has to move from the graphics package to app.pattern, next to CanvasDrawHelper. The helper apparently lives there now, and the file will not compile against the old package.

Outside this class, every caller that invoked the old names needs updating. That probably means the launcher or adapter code that picks a style per icon, and I still have to find it. The other BaseIconView subclasses need the same slot-based rename, each with its own mapping.

A test should render each slot on PathIcon3 and compare the result with the output of the former method for that slot. The clearest cases are drawCompactGlyph, which should fill the "76cfe3" tile, and drawDualLabelIcon, which should fill the "fe747d" tile. It should also pin that drawLargeGlyph leaves strokeWidth at bounds width times 0.015, and that drawForeground leaves the path fill type EVEN_ODD. A compile pass over all subclasses is the main guard that no slot is left unimplemented or misnamed.